The trick-collection step no longer builds. The card class's API has moved on: seats are now a `SeatPosition`, and a card exposes its drawn image, target rotation and owner under new accessor names. The task that gathers a finished trick still calls the old names. I want this step to compile against the current card API and behave exactly as before. The trick's cards should keep their stacking order above the hand cards, turn fully opaque, head to the winner's pile with one shared angle and owner, and start animating. Without this fix no trick can be collected.

When a trick ends, this task refreshes the scores and reads the z-index of each trick card. That is three cards in mode 4 and four in the other modes. It sorts those values in ascending order. It then hands out new indices, counting up from 48, and matches each card to a sorted value by equality, so the cards keep their current stacking. Next it applies the new z-indices. It sets every card's alpha to 1.0 and gives all of them the same targetX, targetY, angle and collecting seat. Finally it schedules AnimateCardsTask after 0.4 s. Throughout, mode 4 leaves bidder4 alone.

The break comes from the card class. It now holds a SeatPosition owner and a targetRotation field, and it works with a scene2d Image. The dealer already assigns seats through setOwner(SeatPosition...). This task, though, still asks each card for getActor() and calls setAngle and setSeat. Those names probably no longer exist on the card, so every one of these calls has to follow the class. The z-index reads and writes should go through getImage(). The angle becomes setTargetRotation. The seat becomes setOwner.

I could add compatibility aliases to the card class under the old names. I'd rather not. That would leave two names for the same operation, and other tasks are moving to the new vocabulary anyway, such as the turn-start step switching to getBid(). Renaming the call sites keeps a single API, and the logic stays exactly as it is.

A few details need checking before I finish. First, newSeat is declared elsewhere in this task. It must now be a SeatPosition, or setOwner will not accept it, so I need to look at its declaration and at how the angle and seat are computed. Second, I need to confirm that setTargetRotation sets the target the animation rotates toward, the way setAngle was used here, and does not snap the rotation immediately. If it snapped, the pile would turn before the 0.4 s delay. Third, getImage() has to return the same Image that sits in the stage group. Otherwise getZIndex and setZIndex would act on something that is not drawn. The equality matching relies on the four cards having distinct z-indices under one parent, which holds as long as they share that group.

Other code may need the same treatment. AnimateCardsTask and the other scheduled steps probably still use the old accessors on bidder1 through bidder4. Anything that still imports the old Seat or HandZone types will need updating too. I'll grep for getActor(), setAngle and setSeat across the screen's helper classes.

A test should collect a four-card trick whose z-indices start scrambled, for example 12, 3, 20 and 7. It should assert that the cards end up at 48 through 51 in their original relative order. It should also check that all four have alpha 1.0, identical targets and target rotation, and owner equal to the winning seat. A mode-4 case should confirm that three cards get 48 through 50 and that bidder4's z-index, target and owner are unchanged. A last check should confirm that the animation task is still scheduled.